After a manual clinical value is submitted, the date, time, value and search inputs are locked and often never come back. With no connection, or when the server returns an error or an unreadable result, the user sees a toast but cannot edit or retry without leaving the screen. After a successful submit, the date label resets to the current date, but the date actually used for the next entry probably stays on the old selection. Inputs should unlock whenever the post fails, and the stored date should match what is displayed.

Right now, once the value is non-empty, the click handler calls sendDataToServer and only afterwards disables mDate, mTime, mValue and mSearchEditText. In the method that builds the post, the branch with no connection only shows connection_error. In sendResponse, the branches for a server error (getErrString) and for a bad result (result_error) also only show a toast. The comment says sendResponse unlocks on error code 1, but these failure paths leave the form disabled. The success branch rewrites mDate's text from year, month and day and resets the time, value and search box. It does not touch mSelectedYear, mSelectedMonth, mSelectedDay or dateSelected, so the next submission or the next date picker probably works from the stale selection.

I'll add one helper that toggles all four inputs and use it in each place. The lock has to move before sendDataToServer. If the lock stays after the call, the no-connection branch would re-enable the inputs synchronously and the caller would then disable them again. The same helper re-enables the inputs in the no-connection branch and in both failure branches of sendResponse. In the success branch I'll store year, month and day and rebuild dateSelected through App.getApp().formatDate from year, mnth and day. I still need to confirm that mnth is the 1-based, correctly padded month in scope there. The JSONException catch while building the post still only prints the stack trace, so that path can still leave the inputs locked, and I should look at it.

Tests should check that the inputs end up enabled after the no-connection path, a server error and an unreadable response. They should stay disabled while a request is in flight. After a success, the selected-date fields and dateSelected should match the newly displayed date.